The floating-window views (the draggable banner and the small floating button) are hard to read and maintain because they use bare magic values. These include a literal service name string for the window manager, raw integers for touch actions that need a comment to explain them, and a raw API level number. There is also a meaningless local variable name in the status bar height lookup and redundant self-null checks. Clean these views up so the intent is obvious from the code itself. Behaviour must stay exactly the same: dragging, snapping or clamping, clicking and layout updates should all keep working as they do now.

In FloatWindowBannerView the constructor fetches the WindowManager with getSystemService("window"). onTouchEvent switches on event.getAction() using the literals 0, 1 and 2, and a comment is needed to say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The status bar height lookup reads the reflected status_bar_height field into a local called x, which is really a resource id. The layout update guards on Build.VERSION.SDK_INT >= 19 and also checks this != null, which is always true inside an instance method.

Each of these has a framework constant with the same value. Context.WINDOW_SERVICE is "window". MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Build.VERSION_CODES.KITKAT is 19. They are compile-time constants, so using them in the switch cases is legal and the compiled behaviour does not change. With the constants in place, the explanatory comment about 0, 1 and 2 adds nothing, so I drop it. I keep the comment about isAttachedToWindow arriving in API 19, because it still explains why older versions rely on the catch. Renaming x to resourceId is purely local. Removing this != null changes nothing, because the remaining condition is still windowManager != null, plus isAttachedToWindow() on KitKat and later.

I deliberately leave the reflection approach to reading the status bar height, and the deprecated getDefaultDisplay().getWidth()/getHeight() calls, untouched. Replacing them would be a behavioural change, not a readability one, and it deserves its own review. getAction() without masking also stays as it is. Switching to getActionMasked() could alter multi-touch handling, and this task is supposed to be behaviour-neutral.

FloatWindowSmallView carries the same code and needs the identical edits so the two views don't drift apart. In FloatWindowManager, the two remove methods store the WindowManager in a throwaway local just to call removeView. I can inline those calls in the same spirit. There isn't much to test beyond behaviour staying the same. A quick check should drag both views, release to confirm the banner's y clamping and the small view's side snapping, and tap to confirm the click paths still fire. A layout update on a device both below and at or above KitKat would confirm the version branch still takes the same paths.